The chat message and header view bindings look up their child views under R.ViewId, but the project's resource class keeps view identifiers under R.id. As things stand these bindings cannot resolve any of their view ids, so the gift reward card, the inner-thoughts reward card, the multi-message and text receive rows and the bot info header cannot be bound. Every lookup should use the standard view id namespace. Each binding should keep checking the same views in the same order and still name the first missing view when a layout lacks one.

In ChatGiftRewardBinding, bind walks a labelled block called missingId. Before each search it sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. After a break, id still holds the constant of the first view that was absent, and that is what gets reported. The lookups cover avatar_fl, bg_avatar, btn, the collect and content layouts, the avatar frames, the cropped image views, and so on through to tv_type_text. Every constant is read from R.ViewId.

That qualifier is the whole problem. As far as I can tell, the project's resource class puts view identifiers under R.id, and nothing exposes them as R.ViewId. So none of these references point at real view ids. The same prefix shows up in ChatInnerThoughtsRewardBinding, ChatMultiMessageReceiveBinding, ChatTextReceiveBinding and BotInfoHeaderBinding, and probably in more binding classes that I still need to search for. This is a naming mismatch repeated across files. The lookup logic itself is fine.

One option the code suggests is to add a ViewId holder that mirrors R.id, so the existing references resolve. I don't want that. It creates a second source for the same integers that has to be kept in sync with every layout, and it makes these bindings look different from anything else that reads view ids. Pointing each reference at R.id directly is the smallest correct fix. It changes only the qualifier and leaves the view names, the declared types, the null checks and the break target alone.

The order of the lookups matters and must not move. The comment in ChatGiftRewardBinding says that reordering the steps changes which view is named when several are missing, so I keep the sequence exactly as it is. The timestamp_header case also needs care. It is found as a plain View, and then TimestampHeaderBinding.bind is called on it, which checks the header's own children. ChatTextReceiveBinding does the same with MessagesItemDateHeaderBinding, and ChatInnerThoughtsRewardBinding with TimestampHeaderBinding. Those nested bindings probably carry the same R.ViewId prefix, so they need the same correction, or the parent bind will succeed and then fail inside the header. ivBotAvatar and ivUserAvatar are typed as CircleImageView from an imported class, and their layout tags must still match that type. I am not touching that. ChatTextReceiveBinding casts each result except timestampHeader explicitly while the others rely on the generic return type, and both styles stay as they are.

Beyond the files already in hand, I need to run a project-wide search for R.ViewId. That will catch any binding or hand-written code that picked up the same prefix, and the build will not be clean until every occurrence is gone. I also want to confirm that every name used here, such as flBotAvatar, iv_clip_avatar and llayout_action_two, actually exists as an id in the corresponding layout XML. With correct resolution, a name that was never declared will now surface as a compile error.

A test should inflate each affected layout and call bind, then check that every field is non-null and is the expected view type. A second test should take a layout with one known child removed, for example tv_title_text in the gift reward card, and check that the failure names that id. When two children are removed, the failure should name whichever comes first in the lookup order. That pins down both the corrected constants and the unchanged order.